Several screens share state through stored preferences ("ActivityResultCode", "LastPlayedChannel") and launch activities with bare request-code numbers such as 5. Each screen spells these out on its own, so one typo or a drifting number would silently break the handoff between screens. Each key and request code should be defined once and used by every screen. Behaviour and already-stored user values must not change.

In PlayingChannelSelection, onResume reads the "ActivityResultCode" preference and keeps the larger of the stored and in-memory values. The list click writes the chosen channel id under "LastPlayedChannel" and raises the result code to at least 1. The pause path writes the result code back. An intent is launched with the literal request code 5. Radiofx and the channel list screen read and write the same two keys, and DebugInterface reads and writes "LastPlayedChannel". The screens agree only because every literal happens to match. I want all of them to refer to shared definitions in Constants and globals, so a mismatch can't creep in.

The shared keys must keep exactly the current strings. Otherwise values already saved on users' devices are orphaned and the result-code handshake breaks while old and new code paths are mixed. The request code needs the same care. Whatever value the shared definition holds has to match what this class's onActivityResult (or the caller's) compares against, so I still need to check where 5 is handled and switch that comparison too. I'm not adding a wrapper around Preferences. Shared names are enough, and they keep the call sites readable. A test should confirm that the key strings are unchanged. It should also confirm that choosing a channel here still leaves the id and a result code of at least 1 for Radiofx's onResume to pick up and reset.